The e-exponential regression formula leaves out the rate whenever it rounds to 1 or less, so a fit like Y = 2e^(-0.5X) is printed as "Y = 2.0e^( X)". The formula then disagrees with the model's own predictions. Only a rate of exactly 1 should be left out.

In the e-exponential branch of RegressionModel, the rate `a` is rounded to `precision` places as `roundedA`. The formula prints it only when `roundedA > 1`, and writes a blank otherwise. Any rate of 1 or below, including negative and fractional decay rates, drops out of the text. Predictions still go through `evaluateEExponential` with the unrounded coefficients, so the printed formula misrepresents the curve. Omitting the rate is only justified when it is exactly 1, because then e^(1X) reads as e^( X). I'll change the condition to `roundedA != 1.0`. Comparing the rounded value is fine here, since rounding to `precision` places makes anything within half a unit in the last place of 1 land on 1.0 exactly. The comment needs to say "exactly 1".

The test should keep the case where the rate is 1, which prints "Y = 2.0e^( X)" and still predicts 2e³ at x = 3. It should also pin that fitting (0, 2) and (1, 2e^-0.5) prints "Y = 2.0e^(-0.5X)". A rate that rounds to 0 would now print "0.0X", which is probably acceptable. The old test name describes the behaviour being removed, so it needs renaming.